The DAO interfaces that the task database exposes have been reorganised into a properly named package with new type names, and the database class still refers to the old bare `dao` package and old types, so it no longer lines up with them. The database should expose the reorganised DAOs while callers keep using the same accessor methods.

TaskDatabase is an abstract RoomDatabase with five abstract accessors, taskSpecDao, taskQueueDao, taskRunDao, taskStateDao and taskResultDao, whose return types come from a top-level `dao` package. The DAOs now live under app.taskmanager.dao as TaskInfoDao, TaskWriteDao, TaskSearchDao, TaskEventDao and TaskStatusDao, so the imports and return types have to follow. I keep the accessor names unchanged and only retarget their types: taskSpecDao to TaskInfoDao, taskQueueDao to TaskWriteDao, taskRunDao to TaskSearchDao, taskStateDao to TaskEventDao and taskResultDao to TaskStatusDao. Renaming the accessors to match would ripple into every caller. The cost is that the names no longer describe the types, which I should note for a later cleanup. The retention comment and pruning logic stay as they are.

Because Room generates the subclass, the new DAO types must still carry the Room annotations, and the @Database declaration elsewhere probably needs checking too. Callers that use methods of the old types need a look, since the method sets may differ. A test should build the database in memory and confirm each accessor returns a working DAO of the expected type.